The photos' credit line should appear in the LED font, using the theme's primary colour, without the caller having to pass a colour role. Today, calling LedText with neither a colour nor a colour role fails instead of falling back to the primary colour. LedText's other default does fall back to primary.

The LedText overload that takes a TextStyles, a colour and a TextColors role passes the explicit colour through when it is non-zero. Otherwise it calls colors.resolve(composer) unconditionally. A caller that passes 0L and a null role therefore dereferences null. The new credit-line lambda in ScreenLambda does exactly that: it passes 0L and null with defaults of 504. So the null role has to mean "use the default", and that default should be the primary's, as with LedText's default.

I fall back to TextColors.Primary inside the call rather than making the caller pass Primary. That keeps the role parameter optional. It also keeps every existing caller that passes a role unchanged, because a non-null role still resolves as before and a non-zero colour still wins. The result then goes to SazmLedText unchanged. A test should check three cases. A null role with a zero colour should resolve to the primary colour. An explicit role should still resolve to its own colour. A non-zero colour should override both.